The course screens still call the old logging shorthands (`AppLogs.LOG.e`, `.i`) and the old dialog builder type `HwDialogFragment.Builder`. The shared logging and dialog APIs now use different names, so these call sites need to follow them. The class-member picker, teacher and live dialogs should build again and keep logging and showing dialogs exactly as before.

In this activity, the JSON parse failure logs through `AppLogs.LOG.e`. So does the empty `UserInfoList` result. `onReadContactsNeverAskAgain` keeps the result of `DialogBuilderFactory.create(this)` in a variable typed `HwDialogFragment.Builder`. The logger now probably exposes full-word methods such as `error` and `info`, and the builder type is now named `HwDialogFragment.DialogBuilder`. That means these references no longer line up. I rename only the calls and the builder type and keep the tag and message strings unchanged. I don't add a local wrapper or alias, because other dialog classes (`TeacherLinkDialog`, `LiveCommonDialog`, `MoreDevicesLoginDialog`) move the same way. A single consistent name is better than a shim.

The builder calls that follow, `setTitle` and `setContent`, should work on the renamed type. I still need to confirm that it keeps those methods and that `create` returns it. I should also search the project for any remaining `LOG.e`, `LOG.i` and `.Builder` uses. A compile of the module is the main check. A test could cover the never-ask-again path and confirm the permission dialog still shows its title and content.